The calendar and editor UI code types its callbacks and lambdas with project-local interfaces (ActionCallback, Provider, BiCallback, QuadFunction, SuspendBlock). Lambdas defined in Kotlin and the Kotlin coroutine builders expect the standard Kotlin function types. These should be used throughout so callbacks flow between the Java classes and the Kotlin APIs without wrappers.

LazyItemsBuilder implements ActionCallback today. It stores its callback as an ActionCallback and its optional content as a Provider, then copies them into locals before casting the argument to ItemListBuilder. DayCellContent, FormatToolbar and ComposeLambdaBody use the same local interfaces, so none of them match kotlin.jvm.functions types directly. I'll make LazyItemsBuilder implement Function1, and change callback to Function1 and content to Function0, both in the fields and in the copied locals. Keeping the local interfaces and adapting them at each boundary would mean adapters everywhere.

This has to move together across the other classes. DayCellContent becomes Function4, with apply4 renamed to invoke. Its Objects2.areEqual calls become Intrinsics.areEqual, and in ComposeLambdaBody the local launch helper is replaced by BuildersKt.launch. Whoever assigns LazyItemsBuilder.callback and content probably needs a look as well. A test should check that a builder run over a days list gives one item per day, and that the callback and content reach each cell unchanged.